StudyRoomsActivity refers to library classes and methods by short, unclear names, such as c.b.o0, c.d0.a.c_2, layoutManager.D3(), recyclerView.p(...), toolbar.J(0, 0), ImmersionBar.z2(...) and Glide's .s/.A/.a. These names do not match the public APIs of the AndroidX, Glide and ImmersionBar libraries the project depends on. As a result the activity is hard to read, and it will not build cleanly against the published dependencies. It should use the libraries' real public types and methods. Its behaviour must stay the same: grid layout, footer spanning, spacing, scroll handling, toolbar insets, status-bar styling and image loading.

Today the activity mixes readable androidx imports (GridLayoutManager, RecyclerView, ContentLoadingProgressBar) with unclear ones. These include c.b.o0 used as a parameter annotation, c.b0.a.j_2 passed to setItemAnimator, c.c.a.AppCompatActivity as the base class, c.d0.a.c_2 as the type of a pendingHelper field, and g.i.a.ImmersionBar and g.b.a.* for Glide types. Method calls are just as opaque: D3() inside the span-size lookup, p(...) and t(...) on the RecyclerView, r0(view) in the decoration, J(0, 0) on the Toolbar, z2/e2/G0 on ImmersionBar, and s/A/a in the Glide chain. The Glide chain already ends in the real into(...). The code only makes sense if someone knows what each short name stands for, and none of them are the published API.

I map each one by what the surrounding code does with it. The footer case in getSpanSize must return the full width, so D3() is getSpanCount(). The argument to setItemAnimator is the stock DefaultItemAnimator. p takes a decoration, so it is addItemDecoration. t takes the GridScrollListener, so it is addOnScrollListener. r0(view) feeds a "position % spanCount" column calculation, so it is getChildAdapterPosition. J(0, 0) right after clearing padding on the toolbar is setContentInsetsAbsolute. On ImmersionBar, z2 is the static with(activity) and e2(true, 0.2f) is statusBarDarkFont; G0 ends the chain, so it is init(). In Glide, s/A/a are load/listener/apply. The annotation on onLoadFailed's GlideException is androidx.annotation.Nullable, and the listener types are RequestListener, Target, DataSource and GlideException under com.bumptech.glide.

I rename in place rather than wrapping the calls in helpers or adding a compatibility layer. A shim would keep the opaque names alive and add indirection for no gain. The goal is for this activity to compile directly against the real artifacts and read like ordinary Android code. The pendingHelper field of type c_2 appears to be unused in this class, so I drop it rather than guess at its real type. I'll grep to confirm nothing else in the file touches it.

Behaviour should not shift. The span lookup, spacing decoration, scroll listener, toolbar insets, dark status-bar font with 0.2f alpha inside the SDK > 19 check, and the Glide listener that returns false in both callbacks all keep their logic. Only the names change. The Nullable annotation has no runtime effect. Import order changes slightly, and that is harmless. I have to be careful that each mapping picks the right overload. For example, statusBarDarkFont(boolean, float) must be the variant that takes an alpha.

The same unclear names show up in sibling classes such as CommonActivity, SelectionFragment and PostListAdapter. There, the Glide listener, Nullable and ImmersionBar usages need identical treatment. The rest of the project probably has more, and it still needs a look. Any leftover reference to the c.*/g.* packages will break the build once they stop resolving. The Gradle dependencies also need a check to confirm the AndroidX recyclerview, appcompat, annotation, Glide and com.gyf.immersionbar artifacts are declared directly.

For verification, the main bar is that the module compiles with no reference left to the old packages. Beyond that, a UI check on the study-rooms screen should pin down several things. The footer row spans both columns of the two-column grid, and the item spacing is unchanged. Scrolling still reaches the GridScrollListener. The toolbar shows no content inset, and the status bar uses dark text. Room images on even positions still load with originalSizeOptions applied.